The review tests have no coverage of the R5 score override. The owner can replace the calculated score on Complete with her own score and a reason. One test should check that this score is kept. Another should check that out-of-range scores are refused and the calculated score remains.

The one test that reaches Complete today is ReviewScoreTest.completesWithTheScore, and it does the setup itself. It opens all reviews and waits for "Carol's probation review", then clicks it. It waits for btnSubmit to show, clicks the complete_title entry, and waits for "2.5 - Meets expectations". Two new override tests need the same starting point. Copying that sequence into each would spread the same steps around, so I'm moving it into the shared ReviewTestBase as openComplete(). It returns the activity and is protected so subclasses can call it. I'm keeping the wait on the calculated score, since both override tests start from that score being visible.

completesWithTheScore's setup then reduces to a single call to openComplete(), with no change in behaviour. One new test checks that a valid override such as 2.75 is what the server records. The other checks two cases. A score of 0.5 keeps buttonAction disabled. A score of 4 gets the message "The score must be between 1 and 3.", nothing is recorded as overridden, and the screen still shows 2.5.